Activities still import BaseActivity from its old `base` package and declare their view model as an overriding `viewModel` property. The relocated BaseActivity in `app.base.activity` expects a `getViewModel()` override instead, so CheckoutEmailActivity no longer compiles. Bring it in line with the new base class and keep lazy creation of the view model.

Today CheckoutEmailActivity extends BaseActivity(1) imported from `base`, and it overrides `viewModel` as a property. That property is delegated to an unsynchronized lazy that calls createViewModel(). The base class now lives in `app.base.activity`, and the contract there is probably an overridable getViewModel() function rather than an abstract property. The sibling activities (discounts list, screenings, voucher details, settings, payment) are moving to that form as well. Fragments go the other way and now override `viewModel` as a property, so I shouldn't assume one convention covers both base types.

The getter has to keep the deferred, main-thread creation. So I hold a private viewModelLazy built with LazyThreadSafetyMode.NONE, and getViewModel() returns its value, typed as EmailViewModel so callers keep the narrow type. That way createViewModel() still runs on first access and not at construction, which matters because the result launcher and injection set up state beforehand. Only the import and the override change here. A test should check that the same EmailViewModel instance comes back on repeated calls and that nothing is created before the first access.